The comment divider decoration duplicates the setup of the project's general divider decoration: it reads the same divider height and colour and builds its own paint. Make it reuse that shared divider setup so the two cannot drift apart, while comment rows keep their indented lines.

CommentDividerDecoration extends RecyclerView.ItemDecoration directly. Its constructor loads R.dimen.divider_height into mHeight and R.color.dividerColor into mPaint, which it sets to fill style. DividerItemDecoration already does the same height lookup in its constructor and holds the same two fields, but declares them private. The comment version probably copied it so it could draw lines that start at each row's own left edge. I'll make it extend DividerItemDecoration and call super(context). To allow that, mPaint and mHeight in the base become protected, and the comment class drops its copies along with its Paint and R imports.

I'm not merging the indentation logic into the base class, because the comment-specific rule (no line above the first row, line starts at the row's left edge) belongs only to comments. The overridden offset and draw methods stay as they are and now read the inherited fields, so the base constructor has to set the same colour and fill style the old one did. That is worth a check. A test should confirm that the first row gets no divider and that a nested row's line starts at its indented left edge.